In GetBookListListQuery, the response root, the Data, Book and Fragments mappers, and Variables still use the short names Operation.Data, ResponseFieldMapper and Operation.Variables. They do not match the supertypes that the project's other operations (GetValueByConfigNameQuery, ExchangeLoveMutation, InsertAnswerRecordMutation) now use. This query needs to agree with those operations, so it builds against the same Apollo runtime and the client can run the book-list query and read its paged results.

Today the nested Data class implements Operation.Data. DataMapper, BookMapper and FragmentsMapper implement ResponseFieldMapper of their target type, and Variables extends Operation.Variables. The sibling operations already point at com.apollographql.apollo.api.j.a_2 for the data root and com.apollographql.apollo.api.internal.h for mappers. InsertAnswerRecordMutation's Variables extends com.apollographql.apollo.api.j.b_2. The names are unclear, but they are the supertypes the rest of the client is built around. So I'll move this file onto the same three, fully qualified, like the siblings. I'd rather not swap imports: this file probably still imports ResponseFieldMapper and Operation for other uses, such as the outer Query, and qualifying in place avoids clashes.

Only the supertypes change. The field reads, the Fragments type condition on PbBookListDto, the optional list flag and the pageNo/pageSize fields are left alone. I still need to check three things. Each mapper's overridden map(ResponseReader) must line up with the method h declares. Variables must still get its values map and marshaller behaviour from b_2. Any ResponseReader calls elsewhere in the file must use the method names the siblings now use. Any imports left unused should go. A test should compile the query and map a sample response through Data.DataMapper, including a null list and a book carrying the fragment. It should also check that Variables holds pageNo before pageSize under the keys the operation binds.